The order screen's five tabs (all, to pay, to ship, to receive, completed) should be backed by the unpaid-orders list fragment. Each tab should fetch and render the orders of its own status. Tapping a row should open that order's detail without crashing. Today that fragment always asks for all orders and renders every row as unpaid. Its row tap can also index past an order's detail lines.

Right now `fragmentClasses()` builds each tab with `OrderItemFragment.newInstance(code)`, passing the `OrderType` code. I want the tabs on `OrderDaiFKItemFragment`, but it only has a no-argument `newInstance()`. It always calls `appApi.getOrderList(kPage, 10, OrderType.ORDER_ALL.getCode())` and passes `ORDER_DFK` to `setPublicUi`, so swapping the class alone would give five identical tabs.

I'll give it an int overload that stores the code in the arguments bundle rather than a setter, so the value survives fragment recreation. `onCreate` reads it back, defaulting to `ORDER_ALL`. The request and `setPublicUi` then use that field. The no-argument factory now renders with `ORDER_ALL` instead of `ORDER_DFK`, so its existing callers still need a look.

The click handler indexes `getGoodsOrderDetails()` by the row's adapter position. That breaks when an order has fewer detail lines than its row number. Each line carries the order id, so I'll take the first one. An order with an empty detail list would still fail, and that probably needs checking.

Every instance also registers for `ORDER_DAIFUKUAN_ALL`, so five tabs will now all react to that notification; worth confirming that is harmless.

Tests should pin down three things. Each tab requests its own status code. The code is restored after recreation. A row deep in the list opens the detail for its own order.